ObjectList's count accessor does not say whether it counts every slot or only the filled ones. Gap-skipping loops need the non-null count, so callers should read it under its explicit name. The comparison helpers also want a plain, null-tolerant areEqual entry point.

indexOfMatch reads list.getCount() into oc and walks the backing array with two indices. Index a moves over every slot, while b advances only on non-null entries, and the loop ends when b reaches oc. That bound is only right if oc is the number of non-null entries. If it counted slots including gaps, a would run past the last real entry. ObjectList already exposes getNonNullCount(), which returns nonNullCount, so I switch to that name and update the comment to match. DisposeUtil.disposeAll uses the same loop shape and gets the same switch. Other getCount() callers probably need a look. I keep the oc > 0 guard, so an empty list still skips the loop.

For areEqual I add two overloads. The Object one delegates to objectsEqual and the Relational one to relationalEquals, so there is no second copy of the logic. Overloads are picked at compile time, though. A Relational held in an Object-typed variable goes to objectsEqual, and callers should know that. Tests should pin down indexOfMatch on a list with null gaps, matching at several positions and missing, and areEqual with one or both arguments null.